The sessions factory classes route their null checks through an `inject.Checks` helper, even though they already implement Dagger's `dagger.internal.Factory`. The null checks on provided values, builder requirements and setter arguments should come from the same Dagger runtime, so that validation does not depend on a separate helper.

Right now the static provider method `c(Context, CoroutineContext)` in `d_2` hands the result of `b_2.b_3.a.i(...)` to `Checks.requireProvided` and then casts it to `DataStore`. Several sibling factories follow the same pattern: `e_2`, `f_2`, `g_2` and `c_2`. The component builder in `a_2` also uses `Checks.requireSet` and `Checks.requireNonNull`. These classes already import `dagger.internal.Factory`, so `Preconditions` from the same package is the natural match. It provides `checkNotNullFromProvides`, `checkBuilderRequirement` and `checkNotNull`, which replace those three calls one for one.

I am swapping calls and imports rather than writing a local null check. That keeps every factory on one convention. Behaviour should stay the same: non-null values pass through, and a null provision still fails before the cast. The Javadoc on `c` names the check, so it needs the new name too. Other users of `inject.Checks` still need a look before anyone drops it. A test should confirm that a null from the module method throws, and that a non-null value comes back unchanged.